When a report download is cut off partway, and the server delivers fewer bytes than the Content-Length it announced, the report screen treats the truncated file as complete and may open it in a PDF viewer. Instead it should show the red download error and open no viewer, so users are never handed a broken report.

Right now downloadFile reads from the connection until the stream ends. It adds up downloadedSize, writes each chunk to the output file, and shows a percentage against totalsize from getContentLength. Reaching the end of the stream is taken to mean success. If the connection closes early, the partial file is probably returned as the report. Nothing compares the bytes received with the stated length. When the server sends no length, getContentLength gives -1, and the percentage and MB figures become nonsense. The MB figure is also wrong for smaller files, because it uses integer division. So after the read loop I'll throw an IOException when totalsize > 0 and downloadedSize < totalsize. That sends it into the existing catch, which calls setTextError in red, and file stays null. I'll only show the progress text when totalsize > 0. I'll also add a finally block that closes the output stream and input stream and disconnects, so a failed download leaves nothing open.

The test uses an HttpServer on an ephemeral port. It advertises twice the PDF length, writes the PDF once, and then closes. It waits for tv_loading to turn Color.RED, lets things settle, and asserts that no activity was started.